The app's image-loading helpers sit in a class named B_2, inside a billing library package. Its methods m, n and o say nothing about what they do. Every caller that loads a poster, cover or avatar depends on that class, which makes the code hard to read and easy to misplace. Image loading should live in the app's own utility package, with names that say what each helper loads.

B_2 currently holds three image helpers. m loads a URL through a given Glide RequestManager with a cross-fade and an error drawable, and circle-crops when asked. n loads with Glide.with(view) and an optional placeholder. o loads a round avatar and only keeps it animated while the user's premium end time is ahead. The class also carries two unrelated null-check helpers, i and j. I'm moving the class into util as ImageLoader and renaming the helpers to loadPoster, loadCover and loadAvatar. Their bodies stay as they are. I'm dropping i and j from it, but I still need to check whether anything else calls them.

Every import of B_2 has to change, along with the call sites in PosterViewHolder, PosterAdapter, ContentAdapter, SettingsFragment, HistoryAdapter and HomeAdapter. While in ContentAdapter I can probably clear out imports it doesn't use. Apart from dropping i and j, this is a pure rename, so tests only need to confirm the build still works and that images load exactly as before.